The RowMenuTest tests that pick a row-menu item and then check for a Snackbar are flaky. A Snackbar shown by an earlier pick, or left over from a previous test, can still be on screen, so the next one has to wait. If it is collected while it waits, it is lost and the assertion fails. Each test should see its own Snackbar reliably, whatever ran before it.

Right now `pick` opens the first row's menu, performs the chosen item, and idles the main looper once. That runs pending work but does not advance the clock. A Snackbar shown earlier is therefore still current when the next action shows a new one. As I understand the Snackbar manager, it shows one Snackbar at a time and keeps a waiting one only through a weak reference. A garbage collection during that wait drops it, and the test never finds it. So whether a test passes depends on what ran before it and on GC timing.

My fix is to let any shown Snackbar time out before the next one is triggered. I will idle the main looper for two seconds, which I expect covers the short duration; I should confirm which duration the app actually uses. I will do this at the start of `pick`, so that repeated picks within one test don't queue. I will also do it in an `@After` method, so no Snackbar carries over into the next test. I prefer this to dismissing Snackbars directly, because the tests then don't need a handle to a view they didn't create. To pin this down, a test should pick two Snackbar-producing items in a row and assert that the second message appears.